The network-status plugin is hard to read and maintain. Its types and calls use short, unclear names such as K1, O1.i_2, O1.h_2, B1.MethodChannel and android.support.v4.media.session.t, with methods called f, a and s0. From the code alone you cannot tell that it is a Flutter plugin exposing an event stream and a method channel. The same kind of names run through the other plugins. I want this plugin written against the standard Flutter plugin, event-channel and method-channel types and their usual method names, so it reads like ordinary Flutter embedding code. Behaviour must not change.

Today the class implements K1.FlutterPlugin and O1.i_2. It keeps an android.support.v4.media.session.t in a field called methodChannel, an O1.h_2 as its sink, and a B1.MethodChannel as statusChannel. In onAttachedToEngine it builds the "t" object on "org.example.wenku8/network_events" and calls s0(this). It builds the B1.MethodChannel on "org.example.wenku8/network_status" and gives it a ChannelListener. When the status changes, it calls a(status) on the sink. f(sink) is the listen callback: it stops monitoring first so two callbacks never feed different sinks.

Reading these shapes together, the mapping is clear. O1.i_2 with its single f(sink) override is EventChannel.StreamHandler, and f is onListen. O1.h_2 is EventChannel.EventSink, and a is success. The "t" class built from a messenger and a channel name, with s0 taking a handler or null, is EventChannel, and s0 is setStreamHandler. K1.FlutterPlugin and its binding are FlutterPlugin and FlutterPlugin.FlutterPluginBinding. O1.BinaryMessenger is BinaryMessenger, and B1.MethodChannel is MethodChannel. The other plugins are moving to the same standard types: CustomSpeechPlugin, ReaderControlsPlugin and WenkuPlugin switch to FlutterPlugin, MethodChannel, ActivityAware and the rest. So this class should use the same names, and the io.flutter imports should be added to match.

An alternative would be to leave the types alone and only add comments explaining what each one is. That would leave the method names f, a and s0 in the code, and the @Override on f would still read as meaningless. Using the real types also lets the compiler check the interface contracts against the Flutter embedding, instead of trusting unclear shims. I will keep every field, including the misleadingly named methodChannel that holds an EventChannel. Renaming fields is a separate step, and other code may refer to them, which I would need to check. I will also keep the direct field reads binding.applicationContext and binding.binaryMessenger exactly as they are. The other plugins read their bindings the same way.

Behaviour must stay identical. The same channel names are used, and the ChannelListener with tag 22 is still installed. The lastStatus dedupe stays unchanged, along with the null check on the sink before sending. onDetachedFromEngine still calls stopMonitoring, clears the stream handler by passing null, and clears the method call handler. The one risk is getting the mapping wrong. For example, a must really be success and not error or endOfStream. Likewise, s0(null) must really be setStreamHandler(null) and not some other setter. The call sites only make sense that way, but I should confirm it against how the sink is used elsewhere in the class.

Other parts of the class still need a look. Any cancel callback on the stream handler must end up as onCancel with the right signature, or the class will no longer satisfy EventChannel.StreamHandler. ChannelListener with tag 22 probably references this plugin's fields or methods, so it needs to compile against the new field types. Any code that reads sink or methodChannel directly has to change with it. Plugin registration elsewhere should be unaffected, because the class name and constructor stay the same.

A test should pin down the observable contract. Attaching to an engine registers a stream handler on "org.example.wenku8/network_events" and a method handler on "org.example.wenku8/network_status". A listen call delivers the current status through the sink's success. Repeated identical statuses are sent only once. Detaching removes both handlers, so later platform messages on those channels go unanswered rather than reaching a stale plugin.